The configuration object that HttpManager reads from has been reworked. Device details, the per-path extra-params source, the callback wrapper and the default base URL are now exposed differently, so HttpManager and its token provider no longer line up with it. Requests should keep behaving as before. The device id is the signature, the device timestamp is used (or -1 without device info), a token provider exists only when device info or extras are configured, and callbacks are wrapped only when a transformer is set. A request with an empty base should go to the configured host.

Today HttpManager reads `config.getDeviceInfo()` in four places. In `send` and `post` it takes `getDeviceId()` as the signature. In `getTimestamp` it returns `getTimestamp()`, or -1 when device info is absent. The constructor builds a `TokenProvider` only when device info or `getExtraParamsSource()` is non-null, and otherwise hands null to the builder. `wrapCallback` defers to `getCallbackWrapper().wrap(...)`. `getBaseUrl` pulls the default base from `getToken().getUrl()`, guarded against a null token. The config now groups device details under `getParams()`, the extra-params source under `getExtras()` and the wrapper under `getTransformer()`, with a `transform` method. It also exposes the default host directly through `getHost()`.

The job is mostly to point every read at the new accessor and keep each null guard. I want the fallbacks to stay exactly the same: null signature, -1 timestamp, a null token provider, and the unwrapped callback. The one real behavioural change is in `getBaseUrl`. The host is a plain value now, so I only need to check that config is non-null and return `getHost()`, which may itself be null. Keeping the old nested token lookup would mean carrying an object whose only use here was its URL. In `send`, an empty or null base still falls back to this value, and I update the comment to say "host" rather than "token URL".

`TokenProvider` reads the same config and has to move in step. `getToken` returns "" without params and otherwise the decimal timestamp. `getVersion` returns -1 without params and otherwise the version. `getExtraParams` becomes `getExtras().getExtra(path)` and stays null when no source is configured. Other callers of the old accessors probably exist elsewhere in the project and still need a look. The constructor dereferences `config` without a null check, as it did before, while `send`, `post` and the helpers guard it.

A test should run against a local server standing in for the gateway. It needs to check several things: the device id reaches the request as its signature, an empty base resolves to the configured host, and the transformer sees the relative URL and base. It also needs to cover the null cases, where there are no params or extras, so no token provider is built, and where no transformer is set, so the caller's callback is used unchanged.